The todo widget's ColorStyles serializer is written against short, unclear names: E_2, f0_2, p_2, and one-letter methods like a, c, d, e, l, q, v, x and C. It also has single-word imports with no package, which Java does not allow. As a result the file does not build and does not plug into kotlinx.serialization. It should implement the real library serializer interface with the real method names, so ColorStyles can be encoded and decoded again. The wire format must not change: same serial name, element names and required flags.

Right now ColorStylesSerializer in app.todo.config says it implements E_2. It builds its descriptor through an f0_2 and calls l for each element. Its overrides are e, d, a and c. Encoding goes through a p_2 pulled from Uj.p_2 and calls a, q and v on it. Decoding calls b, x, v and C on the decoder side. The top of the file has bare imports of GeneratedSerializer and PluginGeneratedSerialDescriptor, which Java rejects because single-name imports are not legal. The proper kotlinx.serialization.internal imports for those same types already sit a few lines further down. So the file cannot compile as it is. Even if it did, nothing ties E_2 to the library's serializer contract, so the runtime would have no way to treat this object as a KSerializer.

The logic itself looks right. Only the names are wrong. I'll map each call to its library counterpart:
- E_2 becomes GeneratedSerializer and f0_2 becomes PluginGeneratedSerialDescriptor, with l becoming addElement.
- e, d, a and c become childSerializers, deserialize, getDescriptor and serialize.
- On the decoder side, b, x, v and C become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure.
- The parameter and local of type p_2 become Encoder and CompositeEncoder. Their a, q and v become beginStructure, encodeSerializableElement and endStructure.

I need to watch the letter v. It means decodeSerializableElement on the decoder but endStructure on the encoder, so a blind search-and-replace would turn it into the wrong call. I'll drop the broken bare imports and the Uj.p_2 import, and bring in Encoder and CompositeEncoder from kotlinx.serialization.encoding.

The code hints at another route: keep the short names and write E_2, f0_2 and p_2 as thin wrappers that forward to the library. I don't want that. It adds a layer with no meaning, and the real types are already imported in this file. Forwarding would also keep the v confusion alive instead of clearing it up. Implementing GeneratedSerializer directly is the smallest change that makes the class a real serializer.

Behaviour must stay the same in every detail. The serial name "com.alrenix.widgets.todo.module.simple22.model.ColorStyles" stays as it is. The elements iconComplete and iconIncomplete must be added in that order, at indexes 0 and 1, both with false. childSerializers has to keep returning the ColorStyleSerializer twice, in descriptor order. The decode loop has these rules:
- It reads indexes until -1.
- It sets bit 0 for iconComplete and bit 1 for iconIncomplete.
- When an element repeats, it passes the earlier value back in as the previous value.
- It calls endStructure only after the loop ends.
- It builds the result as ColorStyles(seen, iconComplete, iconIncomplete), and that constructor checks the mask.
On the encode side, both fields are always written, then the structure is closed. Static setup order also matters: INSTANCE is declared before the static block that hands it to the descriptor, and that order has to stay.

This is not limited to one file. The clockin and contacts ColorStylesSerializer classes have the same broken imports and short names, and they get the same treatment. One of them also uses g_2 for SerialDescriptor and b_2 for Decoder. Other serializers in the project probably follow the same pattern and still need a look. ColorStyleSerializer's field is spelled instance here but INSTANCE in the clockin file. I'll keep whatever each file already uses rather than guess.

A test should round-trip a ColorStyles through a real format such as JSON and check that the keys are exactly iconComplete and iconIncomplete. It should decode input with the two keys in reverse order and get the same object. Input missing either key should fail, because the mask will not be 3. An unknown key should fail as well. The test should also check that getDescriptor reports the expected serial name and two elements.